The partner products screen's view contract is being renamed so its methods describe product content: loading, empty, enabled state, product name, note, info, tickets, durations and start times. The old names talked about counters, titles and "choose duration". The view state that queues and replays these calls still uses the old method names, so it no longer matches the contract and won't build. I want it to follow the new names, with each queued command's tag matching its new method name. The replay behaviour a screen sees when it reattaches should stay exactly as it is today.

Every method in PartnerProductViewState follows the same shape. It builds a command, queues it with viewCommands.beforeApply, returns early when no view is attached, forwards the call to each attached PartnerProductsView, and then calls afterApply. Each command is registered under AddToEndStrategy with a tag string that is the old method name, such as "hideAvailableStartTime", "setCounterEnable" or "showTickets". Each command's apply calls that old method on the view.

The contract has been renamed. Because every method here carries @Override and dispatches by name, none of the old names resolve any more. The methods must take the new names: hideProductsLoading, showProductsEmpty, setProductsEnabled, showDurations, showProductInfo, showProductName, showProductNote, showProductTickets, hideProductsEmpty, showProductsLoading and showStartTimes. The forwarding loops and each command's apply must call the same names. The mapping is not always a straight rename. What used to be hideChooseDuration becomes showProductsLoading, and hideDurationTitle becomes hideProductsEmpty. I have to follow the pairing position by position rather than guess from the words.

I will rename the public methods, the calls inside them, the apply bodies and the tag strings. I will leave the inner command class names alone, such as HideChooseDurationCommand and SetCounterEnableCommand, along with their fields and the parameter names like startTimeTitle and durationTitle. Renaming those too would be tidier, but nothing outside this class depends on them, and it would double the churn without changing behaviour. I also keep AddToEndStrategy on every command. Switching some of these to AddToEndSingleStrategy, which other view states use, would change what a reattaching view receives, and that is not what I'm asked for. I still update the tags even though AddToEndStrategy does not dedupe by tag. That keeps tags equal to method names, which is how the other view states being renamed alongside this one are kept. A tag that disagrees with the method it drives would just mislead anyone reading the command queue.

The behaviour to preserve is the replay semantics already described in the comments. Show and hide calls for loading and for the empty state both stay queued and replay in call order, so the last call decides what a rebuilt view shows. Every setProductsEnabled value is replayed and ends on the latest. The lists and the purchase model are held by reference, so a replay shows their contents at replay time. None of that depends on names, so a pure rename keeps it intact. One thing to watch is that the class named HideChooseDurationCommand now delivers a "show loading" call. That looks odd but is harmless, because dispatch goes through apply.

Outside this class, the view implementation and the presenter calling these methods need the same renames. Any test double implementing PartnerProductsView needs them too. I still need to go through those; the compiler should flag most of them.

A test should attach no view, call each renamed method with distinct arguments, then attach a mock view. It should check that the mock receives the renamed methods with the same arguments in call order, including a loading show followed by a hide replaying in that order. A second case with a view attached up front should confirm direct delivery. A small check that each command's tag equals the method name it applies would catch a missed tag.